The config-driven procedures are hard to read because their loop and working variables have generic names. The loop variable is `stringiterator` in several places, and the pieces carved out of a config entry are called `subchain3`, `finalchain` and `commandchain`. Someone reading the item-pickup logic or the main-list parsing cannot tell what each string holds without tracing the substring loops. The wanted result is the same behaviour with names that say what each value means, so these procedures are easier to maintain and review.

In the pickup procedure, the loop walks over `LIMIT_DIMENSION`, and a counter `item_or_dimension` marks which positions hold item ids. When the counter is odd, the picked-up item's registry key equals the current string, and the player's `collected_dimension_items` does not yet contain it wrapped in commas, the code does three things. It appends the id wrapped in commas, syncs the capability, and sends the player a message ending with that id. Each of those steps reads the value through `stringiterator`, a name that says nothing about it. Renaming it to `id` makes the match, the stored token and the chat text read as what they are: an item id.

The same problem shows up wherever `MAIN_LIST` is parsed. In the entity-death, join and tick procedures, each entry is split into parts. The text after the last comma is the requirement. The text between the first and last comma is the activation, either "color:message" or a command. I'll name those `entry`, `requirement`, `activation` and `command`, replacing `stringiterator`, `subchain3`, `finalchain` and `commandchain`. I'm keeping the existing substring loops and only renaming. Rewriting the parsing would risk changing edge cases, such as entries without commas or empty middles, and that is not this task.

This has to be a strict rename. Every use in the pickup block must switch together: the equality check, the `contains` lookup, `_setval`, and the message. Otherwise the code either won't compile or, worse, refers to something else. A test should show that picking up a listed item at an odd position still records ",id," once and sends the same message, and that a second pickup of the same item is ignored. The other procedures should still parse entries exactly as before.